The search-tab test and the category-tab test each carry their own copy of the same late-icon check. That check scrolls a product list to its end and back before the 11th icon arrives, then verifies that every visible row shows its own product's icon. Because the two copies are identical, any fix to the scroll, wait or comparison logic has to be made twice, and the copies can drift apart. The check should exist once and be shared by both list tests, with the same behaviour as now.

In the search test, the late-icon test searches for "무지개" and then does everything inline. It takes item 10 as a CategoryVO and waits until the item just above the last visible one has its product_im. It asserts that item 10's icon is still null, scrolls by the list height until the last row is visible, and scrolls back up to the top. It then waits for item 10's icon, waits another 300 ms to settle, and asserts with assertSame that each row's ImageView bitmap is the same as its adapter item's product_im. The category test has exactly the same body, except that its list comes from opening the kids category. The duplication is the whole problem.

PageUi is already the shared helper both tests import, and it already supplies rows, so the check belongs there as a static method that takes the ListView. I considered a common base test class instead, but these tests share helpers through static imports rather than inheritance, so one more static helper fits. The helper needs waitUntil. PageUi already imports TestHelp, so I'll call TestHelp.waitUntil rather than depend on a test class's import. The R class also has to be fully qualified or imported in PageUi, since PageUi lives in the tab package.

Once the body moves, both test files have imports that nothing uses: assertNull, assertSame and CategoryVO, plus BitmapDrawable and ImageView in the search test. Those go. The category test still has its BitmapDrawable import, which probably needs a look to see whether anything else there uses it. Each test method still builds its own list and keeps its own @Config and search setup. The behaviour pinned down must stay identical: item 10 is still iconless before scrolling, and after settling every row's bitmap is the very same object as its item's icon. Both tests should pass unchanged afterwards.